When setting the sensor's time, typing non-numeric text into the hour, minute or second field makes the time-setting code throw an unhandled exception, and nothing tells the user what went wrong. The same happens if reading the sensor's current time fails, because the failure is swallowed and the code carries on with nothing to compare against. Both cases should show a clear message and stop without changing anything.

The method builds hourInt, minuteInt and secondInt straight from the field strings with new Integer(...), so any non-digit input throws a NumberFormatException that escapes the handler. Later, getTimeProperties(true) is wrapped in an empty catch, which leaves sensorState null, and the next call, sensorState.getProperty(SensorCtLib.TIME_PROPERTY), then fails with a NullPointerException. I'll wrap the three conversions in one try. On NumberFormatException I show INVALID_TIME_MESSAGE through MessageDialog.displayMessage with the same arguments the range checks below probably use, select the hour field, focus it and return. That matches the comment saying focus goes to the hour whichever field fails, so malformed input and out-of-range input behave the same way. If the sensor query fails, I show a new GET_TIME_FAILED_MESSAGE and return instead of continuing.

That constant has to be declared next to INVALID_TIME_MESSAGE, and I still need to check how the existing one is defined. Tests should cover a letter typed into each of the three fields, an empty field, and a sensor library that throws. Each should bring up the matching dialog, and none should attempt to set the time.